In the notes photos list, rows that already exist keep the old enabled state and the old action listener after the data is updated with new values. Only newly created rows pick up the change. This means photo rows can still act as enabled when they should not, or call a stale listener. Every row should reflect the current enabled state and listener once setData is called.

The adapter passes mListener and mEnabled into the NotesPhotosView constructor in onCreateViewHolder. The existing comment says so: a later setData reaches only newly created rows. Bound rows that the RecyclerView recycles keep whatever listener and flag they were built with. The view probably offers no setter for these values, so binding alone can't refresh them. Rather than rework NotesPhotosView, I keep the creation-time contract and make the RecyclerView throw away old holders when either value changes.

To do that, I keep a counter, mViewType. I bump it in setData only when enabled differs from mEnabled or the listener reference differs from mListener. getItemViewType returns the counter for every position. A changed view type means old holders aren't reused for the new type, so fresh views are built with the current values. Calling setData with the same values keeps the view type, so recycling continues as before. I need to check that setData notifies the adapter afterwards. A test should change enabled, then confirm the rebound rows report the new state. It should also confirm that an unchanged setData keeps the same view type.